In-app destinations such as news and team pages should open from both the custom-scheme link and the equivalent web-form link. Today they seem to register only one form, so a web-form link to a destination may not open it. Both forms should work the same way.

In ModuleRegistrar, the news destination's links come from DeeplinkRoutes.deepLinksFor(new NewsDestination(null, null)). The resulting list is passed to AppHelpers.addDestination with the route lambda. The team page in TeamPageLambda works the same way, except that its list is passed to AppHelpers.addDeepLinks, with the literal "{slug}" as a route template. The helper probably builds links only from each destination's "cricketapp://deeplink" URI. CoreHelpers.handleDeepLink already strips a web prefix, so the registered links and the accepted links do not line up. I want one helper, DeeplinkRoutes.navDeepLinks, that walks a DeepLinkScheme enum. It should emit the custom form first, then the web form, with "https://deeplink" replacing the custom prefix. Putting the schemes in one place keeps them in step with handleDeepLink. The alternative is building a second list at each call site and concatenating it, which I want to avoid.

Every caller of deepLinksFor has to move over to the new helper, and I still need to check the callers in files other than these two. The news list can already hold several entries, so each entry needs both forms. The "{slug}" placeholder must come through unchanged in both. A test should check three things. First, NewsDestination(null, null) yields custom and web links in that order. Second, the web links differ only by prefix. Third, TeamPageDestination("{slug}") keeps the placeholder in both forms.